Several view models and UI components keep their collaborators and helper logic private. Tests in the same module therefore cannot reach them. For example, RoomViewModel's picture-in-picture decision and its dependencies cannot be checked or set up directly. Tests need module-level access to these members, while code outside the module should still not see them.

Right now RoomViewModel holds roomSettingsInteractor and chatStarter as private constructor properties. The pipExitAction field and the openPipIfActive function are private too. openPipIfActive has a documented rule: it requests picture-in-picture only when the call state and the room state are both Active and lastUsedViewMode is not "mosaic_view". A test cannot call it directly or look at pipExitAction afterwards. It can only get there through intents, which hides the edge cases. The cheapest fix is to relax these members to internal. Making them public would expose them to other modules. Reflection, or pulling the logic out into new classes, would be far heavier than a test seam. The same relaxation is also needed in SmartAppViewModel, JoinViewModel, RoomActiveViewModel, MentionComponent and others, so that each test suite reaches what it needs.

Tests should pin down the openPipIfActive rule. With both states Active and a view mode other than "mosaic_view", PiP is requested. If the view mode is "mosaic_view", or either state is inactive, nothing is sent and the pin code timer is left untouched. A test should also cover what happens to pipExitAction once PiP mode is entered. Behaviour itself stays the same; only visibility changes.